The duration label on hidden file items only ever shows minutes and seconds. For media an hour or longer, it probably drops the hour part, so long videos look shorter than they are. From one hour up, the label should also show the hours, in front of the minutes and seconds.

Today the binding turns durationMillis into durationString. Zero becomes "0". Anything else becomes minutes and seconds, each padded to two digits, so 125000 ms gives "02:05". A durationHour value is already worked out next to the minutes and seconds, but nothing in the formatting uses it. If durationMinA holds only the minutes left over within the hour, which is probably the case, then an hour-long clip looks like a few minutes. I should confirm how durationMinA is computed so that hours are not counted twice.

The smallest fix keeps the existing padding branches unchanged. After they run, when durationHour is greater than zero, I put the hour count and a colon in front of the result. Hours are not padded. Clips under an hour keep exactly their current output, and the zero case is untouched. I'll also update the comment so it describes the hour prefix.

A test should pin down four things:
- 125000 ms still gives "02:05".
- Exactly one hour gets the prefix.
- A value just under an hour does not get the prefix.
- A mixed value such as 3725000 ms comes out as an unpadded hour, then padded minutes and seconds.